The library's row holder class has the same simple name as RecyclerView.ViewHolder, which it extends. Code that uses both reads ambiguously and clashes on import. The holder should get its own distinct name, and every item view that builds one should keep working unchanged.

Today AppListItemView.setAppInfo tags itself with the ListAppBean, wraps itself in a holder built from getContext() and this, and hands that holder to itemAppHelper.bindViewHolder. Only then does it install its click listener, which reads the listener field at click time. ForumCommentItemView, CommentItemView, HotStickItemView and OfficialReplyItemView follow the same pattern up to the bind call. Because the holder class is called ViewHolder while extending RecyclerView.ViewHolder, any file touching both needs a qualified name, and the adapter wrappers have the same problem. I rename the class to BaseViewHolder rather than leaving a deprecated alias. Two types for one concept would let callers drift apart. The new class keeps the (Context, View) constructor, so each call site only changes its type name.

The bindViewHolder signatures on ListAppBean, ListItem and the other helpers probably take the old type too. They still need a look and an update along with the adapters and wrappers. Compilation is the main check. A test should confirm that setAppInfo still binds the bean and that a listener set after binding still gets clicks.